The publish screen's view model picks its threads through two unclear references, `G7.a_2.c()` and `a_2.a()` (the latter imported from `u7.a_2`). Nothing in the code says which thread either one means. That makes it hard to check that network calls, file scanning and the loading dialog run where they should. I want these call sites to use the project's ordinary RxJava schedulers by their familiar names, with work in the background and results on the Android main thread. Behaviour should not change. The other view models that use the same pattern need the same cleanup.

Every Rx chain in `TCVideoPublishVM` picks its thread through one of two references. `G7.a_2.c()` is written fully qualified, and `a_2.a()` comes from the `u7.a_2` import. `pictureDetec` calls `observeOn(G7.a_2.c())` before a `flatMap` that lists files under the path and computes a flag. After that it calls `observeOn(a_2.a())` and then `doOnSubscribe`, which shows `dialog1`. The three `EasyHttp` requests in the middle of the class follow the pattern `subscribeOn(G7.a_2.c())` then `observeOn(a_2.a())`, feeding a `ProtobufCallback` whose `onNext` parses a protobuf message. The last observable chains `observeOn(G7.a_2.c())` directly into `observeOn(a_2.a())`.

How the two are used tells me what they probably are. `G7.a_2.c()` always marks where the blocking work happens: the network call or the file listing. `a_2.a()` always comes right before code that updates the UI or a dialog. So the first is most likely the IO scheduler and the second the Android main-thread scheduler. I'll check this against what those references actually return before I swap them. Otherwise I could quietly move protobuf parsing or dialog handling onto a different thread. If they match, the right fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the `u7.a_2` import. I don't want to add a local alias or a helper that wraps the same pair, because that would just be another name someone has to look up.

I'm keeping the order of operators as it is. That includes the spot in `pictureDetec` where `observeOn`, not `subscribeOn`, is what moves the file scan off the calling thread. It also includes the back-to-back `observeOn` pair in the last chain, where the IO hop probably does very little. Changing either of those is a separate question from this cleanup, and I want this change to be a pure rename of scheduler references.

The same pattern shows up in other view models: the search, like-list, work-list, subscribe and short-video-play screens. Some of them write `u7.a_2.a()` fully qualified and others import it. `UpdataDataObserver` goes further and uses unclear single-letter methods (`m`, `i`, `j`) and types (`w_2`, `c_2`) where `subscribeOn`, `observeOn`, `subscribe`, `SingleObserver` and `Disposable` belong. Those need converting too, so that no file depends on the old references. Each file needs the two `io.reactivex` imports. The project's Rx dependencies probably already include RxAndroid, but I'll confirm that.

For tests, I want to pin down threading. A test should run one of these requests with a fake `ProtobufCallback` and a stubbed response. It should assert that the request is sent off the main thread, and that `onNext` runs on the main looper. For `pictureDetec`, a test should check that the listener gets the computed flag on the main thread, and that `dialog1` is shown on subscribe and dismissed on error or completion. Overriding the RxJava and RxAndroid scheduler hooks in the test makes these checks deterministic.